The action dialog's feed section headings ("Unfiltered: people you don't know yet", "From people you follow", "More from your network") and the dividers between them are drawn with the vault screen's label and divider helpers. That ties a feed dialog to vault UI code, so its headings follow vault styling and any change to vault labels leaks into the feed. These captions and dividers should come from the feed's own UI utilities, so they look like the rest of the feed and can change with it. The text, order and divider placement stay the same.

Today each composable lambda in ActionDialogContent checks `composer.shouldExecute` on the `changed` bits: `(changed & 0x11) != 16`, sometimes folded through `falseValue`. If that passes, it calls `VaultUiHelpers2.renderLabel(text, composer, 6)` for a heading or `VaultUiHelpers2.renderDivider(0, composer)` for a separator. Otherwise it calls `composer.skipToGroupEnd()`. The comments say which dialog kinds share a label: kinds 20 and 26, kinds 23 and 27, and kind 21 with the default branch. Kinds 22, 24 and 28 each emit one divider with 0 as the first argument. All of those lambdas go through the vault helper object.

The problem is ownership, not behaviour. These headings describe feed sections: people you follow, your wider network, and unfiltered strangers. Drawing them with a vault helper couples the dialog to a screen it has nothing to do with. A restyle of vault labels would silently restyle these feed captions too. The feed already has its own UI utility class, `FeedUiUtilsKt`, and these calls belong there.

I could make `VaultUiHelpers2` more generic, or copy its label code into this file. The first still leaves the feed depending on vault code and changes vault screens as a side effect. The second duplicates styling that the feed helpers should own. So I point every heading at `FeedUiUtilsKt.renderSectionCaption` and every divider at `FeedUiUtilsKt.renderDivider`. I keep the arguments exactly as they are: the same string literals, the `6` changed-flags value for captions, and `0` for dividers. I also leave the `shouldExecute` guards and the `skipToGroupEnd` fallbacks untouched, so recomposition skipping works as before.

The trailing `6` is what I need to check most. It is a flags value passed along to the callee, so it is only right if the feed caption function takes the same parameter shape as the vault label: one String, then the composer, then the flags. I need to confirm `renderSectionCaption` has that signature and treats the leading string as a stable parameter. The same applies to `renderDivider` taking an int first and then the composer. I also have to replace every occurrence in this file, including the repeated headings for the paired kinds. Otherwise one dialog kind keeps vault styling while its twin does not. After the edit, I'll search for any remaining `VaultUiHelpers2` reference.

This goes together with a change in ActionInvoker. There, `viewModel.errorMessage` and `viewModel.inProgress` are now typed as `MutableStateFlow` and written with `setValue` instead of the earlier `replace`/`assign` calls. The in-progress guard still comes first, and the npub-mismatch message is still "Switch to that account first." That file belongs to the same feed-side cleanup. I need to make sure the two compile together against whatever the view model now exposes.

A test should render the dialog for each kind and check the caption text. "Unfiltered: people you don't know yet" should appear for 20/26, "From people you follow" and "More from your network" for their kinds, and a single divider for 22, 24 and 28. It should also confirm that the caption uses the feed styling. Finally, a recomposition check should confirm that when `(changed & 0x11) == 16` under an unchanged composer, nothing is re-emitted.